The entity for the function (labour) lines of a cell production sale-price analysis currently maps only its identifier. Code that loads or saves these rows therefore cannot see which analysis a line belongs to, which function it refers to, or its name, notes, quantity, information type, value and unit value. These are the data the analysis is built on. The entity should expose all of them as persisted, readable and writable properties, consistent with the sibling material-line entity, so that the function portion of the analysis can be worked with through the model.

Right now `AnalisePrVendaProdCelFunEnc` is a bare shell. It has the generated `identificador` mapped to `id_analise_pr_venda_prod_cel_fun_enc`, its getter and setter, and the equals/hashCode overrides built with the commons-lang builders. Nothing else about the row is mapped. The material counterpart, `AnalisePrVendaProdCelMatEnc`, is being filled out in the same way. I want both to follow one pattern: a `@ManyToOne` back to `AnalisePrVendaProdCelEnc` through `id_analise_pr_venda_prod_cel_pcp_enc`, the domain reference, a `text` observation, and the quantity and value fields.

For the function line, the domain reference is `Funcao`, joined on `id_funcao`, which matches how `ColaboradorSalario` maps it. Alongside it I keep `nomeFuncao` as a plain string, so the analysis retains the name as it was recorded. `tipoInfFuncao` is a `Short`, the same way the codebase stores small type flags like `tipoGradeInf` and `producaoPropria`. `quantidade`, `valor` and `valorUnitario` are `Double`s. I use plain relations with no cascade, because these rows reference existing master data and should not own it. For the parent link I add a setter, as the material entity does. Whether a getter is also needed still needs a look against the callers.

I'm leaving the basic columns without explicit `@Column` names and relying on the configured naming strategy. I should confirm that strategy actually maps names like `nomeFuncao` and `valorUnitario` to the existing column names. If it doesn't, the mapping fails at runtime, not at compile time. `AnalisePrVendaProdCelEnc` and `Funcao` have to be entities that are already registered. The equals/hashCode implementations should probably keep relying only on `identificador`, so that the new relations don't trigger lazy loads or recursion. That still needs a check.

A test should persist a line with a parent analysis and a `Funcao` set and then reload it. It should assert that the join columns resolve, that long observations survive in the `text` column, and that numeric and short fields round-trip, including nulls.